In PrivateTaskActivity, both item click handlers build the "tomorrow at 00:00:00" boundary string in a local variable named `s`. That string is the upper bound of the window in which a task can be opened, but the name says nothing. A reader has to rely on a nearby comment to learn what it holds.

The local should have a name that says what it is, so the window check reads on its own. Behaviour must not change: the same time window, the same log output and the same jump to the task screen. The same kind of vague-name cleanup is going on elsewhere in the app.

Each click listener builds a string from `SimpleDateFormat("yyyy-MM-dd")` applied to `TimeUtils.getTomorrowDay(...)`, with " 00:00:00" appended. It stores this in `s`. In the first list it is logged and then passed to `date2TimeStamp` as the exclusive upper bound. The lower bound is the item's start day at midnight, and it is also exclusive. The second list repeats the same construction and check without the logging. The comment above `s` in the first listener starts with "s is midnight at the start of tomorrow", so the comment is doing the job the name should do.

I'll rename the local to `tomorrowMidnight` in both listeners. It is declared and used only inside each `onClick`, so the rename stays local. Each use in the `Log.e` calls and in the `date2TimeStamp` comparison has to follow. I'll reword the first comment so it no longer names the variable. It can keep describing the value and its "yyyy-MM-dd HH:mm:ss" form.

I considered deeper changes. One is pulling the repeated window check into a shared helper. Another is reading `System.currentTimeMillis()` once instead of several times. Both would change structure or timing, and both go beyond a naming fix. The surrounding cleanup work is purely about renames, such as parameters in `ShareDialog`, `RegisterTaskActivity` and `MyApplication`. Mixing in behavioural refactors would make this harder to check. The strict `>` and `<` bounds, the seconds conversion and the noisy `Log.e` calls stay as they are.

Edge cases don't change. A tap exactly at the start day's midnight, or exactly at tomorrow's midnight, still fails the strict comparison. Both bounds keep coming from `date2TimeStamp` with the same format string. The only thing to verify is that no `s` is left behind in either listener. A stray reference would probably not compile in the second listener, since `s` would then be undeclared. It is worth checking the whole file for other locals named `s` that might be confused with these, such as callback parameters, and leaving those alone unless they belong to this rename.

No new test is really needed for a rename. If there is coverage around the click window, it should still show three things: a time between the start-day midnight and tomorrow's midnight opens `DoPrivateTaskActivity__JumpCenter` with the item's package, expected time, id and money; times on either boundary do not; and the same holds for the second list. A clean compile is the main check.